The code that reapplies the image interval from the returned settings extras is written as four one-line ifs without braces. That style invites errors when someone later adds a statement under a condition. It should use braced blocks, and behaviour should stay exactly the same.

When settings come back, the code reads d7 from the "key3" extra with a default of 0. It then clicks one of the buttons five, six, seven or eight for values 0 to 3. No button is clicked for any other value. Each check is a bare one-line if. Adding a statement such as logging under one of them would silently run it every time. That is the readability and maintenance concern.

I am only adding braces around each performClick call. The four independent ifs stay as they are and do not become an else-if chain or a switch. Either of those would also work, but keeping the shape makes it obvious that behaviour is unchanged and keeps the update small. Alongside this, the test class moves its main and settingsIntent fields up above setUp. That tidy-up is also purely about layout. A test can still check that each d7 value from 0 to 3 returned from preferences applies the matching interval, and that out-of-range values apply none.